When an image view reloads an image from its URL and the download fails, for example because there is no network, the listener gets onError even though a cached copy was just read from storage. The cached image should be shown instead, so a reload without network still displays something.

Right now the loader reads the cached bitmap from storage by the last URL segment. When that bitmap is null or reload is set, it clears alreadyExist and fetches from the URL. It recycles the cached bitmap only if both bitmaps exist and differ, but then it assigns the fetch result unconditionally. A failed fetch therefore replaces a valid cached bitmap with null, and the listener gets onError. It also leaves alreadyExist false even though nothing was fetched. My fix is to assign the fetched bitmap, and clear alreadyExist, only when the fetch returns non-null. That keeps alreadyExist meaning "a network fetch brought a bitmap", so only real downloads get written to storage. The recycle condition already skips the case where either bitmap is null, so it can stay as it is.

The same loading logic probably exists in a second copy of this view, and it needs the identical change. I'll update the comments and the alreadyExist doc as well. A test should save a small bitmap to internal storage under the file name. Then it loads that name with reload set from an unreachable local port and asserts the listener receives a Bitmap rather than onError. When there is no cache and the fetch fails, the result is still null and onError still fires.